On the home screen, the academy card mixes up its two indicators. While a training is running it shows the "has updates" badge instead of the training-in-progress indicator. When the academy has updates, it shows the training indicator instead. Players get misleading signals about their academy, so each indicator should reflect its own state.

In MyClubAdapter, the academy card's visibility bindings are crossed. trainingInProgressView becomes visible when hasUpdates is true. hasUpdatesBadge becomes visible when academy.isTrainingInProgress is true. The actionButton logic, which uses hasUpdates or !squadFull, looks right, so only these two assignments need swapping. I'm not adding a combined state or reworking the card. Each view should key off its own flag, and academy stays null-guarded the same way the existing code does. When the academy is null, both views should stay gone. When training runs and there are updates, both should show.

The UI test should cover the case the crossed wiring gets wrong. I set club.academy.trainingEndsAt to an hour ahead, with an empty academy inbox, and launch home. Then I scroll to the card through its detailsButton and wait until trainingInProgressView is visible. Finally I assert that hasUpdatesBadge is GONE. This probably relies on isTrainingInProgress being derived from trainingEndsAt against the current time in seconds. That needs a quick check.